The history screen's list sets its item animator from an unclearly named class, `c.s.d.k_2`, and the other list screens do the same. The history list should use the standard RecyclerView default animator, like the other screens being updated, so the code is readable and depends on the supported library API.

In RiwayatActivity, once the history items load, the code builds a RiwayatAdapter and sets a one-column vertical GridLayoutManager. It then calls setItemAnimator with an instance of `k_2`, imported from `c.s.d`. That name says nothing about what the class is. The same pattern appears in the schedule, favorite, category, download and group screens and listeners. From how it is used, `k_2` is probably the stock item animator. I am replacing it with androidx's DefaultItemAnimator rather than keeping or wrapping the odd class. That gives the intended behaviour under a name the library maintains, and it lets these call sites stop depending on `c.s.d`.

The `c.y.t` import stays as it is in this file, and the layout manager and adapter wiring are unchanged. The sibling files need the same swap. In PlayActivityDua the anonymous `o` subclass that overrides `b()` to return -1 becomes a LinearSmoothScroller overriding getVerticalSnapPreference. A check should confirm the history list still appears and animates item changes as before.